Several places each build their own hex string from digest bytes, with small differences in how they do it. I want one shared way to turn bytes into hex so the output is the same everywhere. The certificate fingerprint that users see must still be upper-case SHA-1 hex.

In AccountCheckSettingsFragment, the fingerprint helper takes a SHA-1 digest of the encoded certificate. It loops over the bytes and calls String.format("%02X") on each one, which gives upper-case hex. FileVerifier and HexCodec each have their own loop that gives lower-case hex. I want all three to call ServerApi.toHex. Judging from those lower-case callers, it probably returns lower-case digits. The fingerprint is shown in the certificate dialog, so it has to stay upper case. I'll call toUpperCase on the result with Locale.US. Without a fixed locale, a Turkish default could change how letters map, so the locale stays pinned.

I'll keep the existing catches for NoSuchAlgorithmException and CertificateEncodingException as they are. I still need to check that toHex masks each byte with 0xff. If it doesn't, negative bytes would come out wrong. A test should check that a known certificate produces the same upper-case fingerprint as before. Another should check that HexCodec.encodeHex still returns lower-case characters.